The push-message tests cover only the main FCM service. The manifest also declares a second FCM messaging service, and nothing checks how it handles a data-only message, which carries no notification payload. A regression there could crash the service or post an empty notification unnoticed. I want a test that proves it handles such a message quietly.

The test class already drives the push flow. It feeds intents built by the `mensaje(...)` helper into `SgaFirebaseMessagingService` and checks notifications through the Robolectric shadow of `NotificationManager`. `MyFirebaseMessagingService` in the util package is probably also registered in the manifest for FCM messages, but no test calls it. A data-only message is the case most likely to trip it, because code that reaches for the notification part without checking it first would throw. I'll add one test here rather than a separate class. That lets it reuse `mensaje`, `ctx` and the same shadow setup.

The test starts the service with `Robolectric.setupService` and calls `handleIntent` with a message whose last argument is null. I take that null to mean no notification payload, though the helper's signature still needs a look to be sure. The test then checks that `getAllNotifications()` is empty. Two things get pinned down: the call does not throw, and no notification is posted. Only the test file and the import change.